The CollectActivity tests can be flaky. The list is requested twice when it first appears, and only one test waits for both replies before it searches. Every search in these tests should start only once the initial loads have finished, so a late reply cannot overwrite the search results.

Part two follows.

At the moment one test waits for the item count to reach 2 and checks the two names. It then calls TestSupport.waitForRequests() with a comment explaining that the list is asked for twice on first display. Only after that does it call search. The search helper itself just sets the name in et_name and clicks lin_search. Any other test that calls search without that explicit wait can race the second initial request. That request may land after the filtered reply and put the full list back.

I'm moving the wait and its comment into search itself. That way every caller gets the guarantee and nobody has to remember it. The helper has to declare throws Exception because waitForRequests probably throws a checked exception, and the test methods calling it presumably already throw. Waiting on pending requests is better than waiting for a particular item count, because the count after the first reply may already look final. The existing assertions still pin the behaviour: the search for 茉莉 has to end at one item.